The featured screen activity no longer builds against the Java configuration and template types it uses. Its module-list handling and the way it passes the launch intent's advertising zone to its delegate no longer match those types. The screen needs to compile again and behave as before. The template should still get a copy of the modules, and the zone should still be applied only when the launching intent supplies one.

Right now `loadModules` takes a `Collection<FeaturedModule>`, but `FeaturedModule` is not imported here. It is also a generic type with two parameters, which Kotlin will not accept bare. `TemplateView.load` takes `Collection<FeaturedModule<?, ?>>`, so the natural Kotlin form is star projections. I'll import `FeaturedModule` from the config package and declare the parameter as `Collection<FeaturedModule<*, *>>`. The `ArrayList(modules)` copy then infers the matching element type and goes to `templateView.load` unchanged. I still need to check that `FeaturedPresenter.View`'s `loadModules` uses the same wildcard form, or the `override` won't match.

The zone assignment `advertisingZoneName = it` probably fails because the delegate's class offers a setter but no matching getter. Kotlin only makes a synthetic property when a getter exists. Calling `setAdvertisingZoneName(it)` explicitly avoids depending on that. It keeps the `?.let` guard, so with no `EXTRA_ZONE_PATH` extra the delegate keeps its own value. That is a small local fix; I won't add a getter to shared Java code just for this call site.

A test should pin down three things. The setter is called with the extra's value when `EXTRA_ZONE_PATH` is present and not called when it is absent. `loadModules` hands the template a separate list, so later changes to the caller's collection do not reach it.